Parameter registration on nodes is inconsistent. The same job goes through several differently named helpers, such as link, register, bindTo, addParam and addControl. Some typed keys are passed to the string-keyed addNamedProperty. In the quick channel strip, the HPF, compressor and gate entries are registered through a generic conversion of the whole filter or dynamics object. They should be the on/off switch itself.

Registration should consistently use addNamedProperty for string keys and addTypedProperty for typed keys. The quick channel toggles should be plain enable switches. Each channel type must keep exposing the same controls, and the type binding must still drive the rebuild.

QuickChannelState rebuilds its children inside a listener on `type`. The branch depends on the type value:
- It always adds a mode selector.
- It adds either low/mid/high sliders or a weight slider.
- It adds `comp` in every branch.
- It adds `hpf` only for type 9 and `gate` only for type 1.

All three toggles are registered through `toProperty()` on the filter or dynamics object. It is unclear exactly what that wraps. What the strip really wants under those keys is the enable flag, so I will register `channel.preamp.filters[0].enabledProperty()` and `comp.getEnabled()` / `gate.getEnabled()` directly. The accessor names differ between the filter and the dynamics objects. I still need to confirm that both return a boolean property, so the keys keep the same value type.

At the end of the constructor, `link(lorviDex.channel6.Params.filterType, type).apply()` binds the channel type. `link` is one of several aliases for typed-key registration. Elsewhere I am collapsing `register`, `bindTo`, `addControl` and the `ParamGroup.addParam` overloads onto `addNamedProperty` / `addTypedProperty`. `ParamGroup.addParam(TypedKey, …)` already just forwarded to `addTypedProperty` and returned its result, so calling `addTypedProperty` here should behave the same. I still need to check that its return value exposes `apply()`, since this call chains on it.

Ordering matters here. The comment says the binding happens after the listener is attached, so the applied value goes through the listener path. The new call has to stay in exactly that position, and `this.refresh()` must still run once after the children are added. I keep the type-specific quirks unchanged: HPF only on type 9, gate only on type 1.

The same cleanup touches other classes. `ParamGroup` loses its `addParam` wrappers and registers `mix` through `addNamedProperty` directly. SymphonicEffect, SymphChorus, ModulatedDelay, DoubleVocalFx and DimensionChorus move to the two canonical calls. Track and RoutingParamParser pass typed keys such as `Params.mute` and `Params.NameParams.source`, so they switch to `addTypedProperty`. Any remaining callers of the removed helpers will fail to compile, which makes them easy to find.

A test should build QuickChannelState for each type from 1 to 9 and assert the exact set of child keys. It should also check three behaviours:
- Toggling `comp`, `gate` or `hpf` flips the underlying enabled state.
- The initial filterType value triggers the listener-driven build.
- Later changes to filterType trigger the rebuild again.